When a query returns a CursorWrapper that wraps nothing, setNotificationUri is supposed to swap it for an error cursor and carry over the wrapper's extras. Reading extras from such an empty wrapper can itself throw a NullPointerException. That exception then escapes before the error cursor is built, and the caller gets a crash instead of the intended error cursor. The replacement should still happen even when the extras cannot be read, with no extras copied in that case. Separately, the observer-walking code reads each weak reference more than once, and it should not.

In setNotificationUri, a CursorWrapper whose unwrapped cursor is null is replaced by a SimpleErrorCursor. The code first calls getExtras() on the wrapper, then copies the result onto the error cursor. A wrapper with no inner cursor probably forwards getExtras() to that null inner cursor, so the call can throw a NullPointerException at exactly the point where we are trying to recover from the empty wrapper. I'll catch NullPointerException only around that one read and fall back to Bundle.EMPTY. That keeps the existing putAll call valid and still yields the error cursor.

I am not checking the wrapped cursor up front instead, because getExtras could be overridden by a CursorWrapper subclass that returns something valid. The existing comment promises to copy the extras onto the replacement, so I keep the read and only soften its failure. I also update the comment to say extras are copied when readable.

In the observer loops (the notify walk, the per-URI unregister and unregisterContentObserver), each WeakReference is dereferenced once for the null check and again for the use. The GC can clear the reference between those two calls, which would turn the second get() into a NullPointerException. I'll read the referent once into a local and use it for both the check and the dispatch or equals comparison. The index handling stays as it is: remove, then i-- or break.

A test should build a CursorWrapper around null whose getExtras throws. It should then check that setNotificationUri returns a SimpleErrorCursor and does not throw. A second case should confirm that readable extras are still copied onto the replacement.